Several activities, including the cashback detail screen, set the top-right button background with a bare integer 0. The number hides its meaning, which is "no background". Readers then need comments or memory to understand it. The code should state its intent plainly, with no change in how it behaves.

In CashbackDetailActivity the setup code finds top_btn_right and calls setBackgroundColor(0). Zero as an ARGB colour is fully transparent, so the button ends up with no background. A reader still has to know that fact. StyleActivity even carries a comment spelling it out. The same bare literal repeats across many activities, along with other magic values: raw intent action strings, a -1 result code, and numeric pull-to-refresh modes. This is a readability cleanup, not a bug fix.

I'll use Color.TRANSPARENT, which equals 0, so the rendered result is identical. That needs an android.graphics.Color import here. I prefer the framework constant to a local one or a new comment, because comments drift, and the constant documents itself in every activity that repeats this line. Nothing about behaviour changes, so a test would only need to confirm that the button background is still transparent after onCreate.